The keep-alive tests cover the service that starts through its provider and the hourly alarm it registers. Nothing covers the network status bar that a page shows when connectivity drops. The wanted behaviour: when a screen such as the account settings page opens with no active network, the tip "网络不给力，请检查网络设置！" is visible. When connectivity returns and the system connectivity broadcast arrives, the tip hides itself. This should be pinned by a test so that a regression in the network monitor or the status widget is caught.

The test class today checks two things: that the keep-alive service starts through its provider, and that an IntervalAlarm receiver is registered for ACTION_ALARM. The network monitor and the status bar it drives in the shared widget module are untested. I want an end-to-end check in this class, and I will extend its class doc comment to say it covers the status bar too. Testing the widget on its own would miss the wiring between the monitor's broadcast handling and the view.

Under Robolectric I can set the active network to null through the shadow ConnectivityManager before building an activity. I pick AccountSettingActivity because it is probably one of the pages that hosts the status bar. I find the view by com.pellatia.wswidget.R.id.tv_network and assert that it is shown and carries the exact message text. I check isShown rather than visibility alone, so a hidden parent would also fail the test.

For recovery I save the original NetworkInfo before clearing it and put it back afterwards. Then I send CONNECTIVITY_ACTION and idle the main looper so the receiver runs, and assert the tip is no longer shown. This needs assertFalse imported. One thing still to check is that the monitor reads the connectivity state when the broadcast comes in, not a value cached at startup; otherwise the second assertion would test nothing real. The text assertion also ties the test to the current wording, which I accept because the wording is part of what users see.